A refactoring's collection of objects keeps one node for each object, looked up by that object's id. It has to work out that id the same way the model does, for model nodes, model elements and id holders alike. Today the copy helper cannot supply such an id. Without it, lookups by id miss and the same object gets collected twice.

Today the copy helper can describe an object as text and can check isCopyable, which is true for a ModelElement2 that is not deleted. It has no way to get the key a collection uses for an object's node. The collection's filter stores nodes in a Hashtable by id, and contains, accept and includes all take that id. So the helper needs to derive the id the same way ModelHelper.getIdOf does. For a ModelNode that is its name, for a ModelElement2 its getId, and for an IdHolder its getIdValue. Anything else gives null.

I keep the instanceof checks in that order. If an object is more than one of these kinds, the first match wins. That order probably should match ModelHelper's, and I still need to confirm it does. Returning null is harmless downstream, since contains, accept and accepts all treat a null id as absent. A test should check each of the three kinds and the null case for an unknown type. It should also check that a deleted element still returns its id, because the id does not depend on isCopyable.